The instrumented test suites each carry their own helper for finding the view that shows a given piece of text. The community tests go through a one-line wrapper in the `Touch` helper class, the discovery tests have a `shown` walker, and the login tests have a `findText` walker. These copies differ slightly, for example in whether hidden views count, so the same lookup can behave differently from one suite to the next. I want every suite to use the single shared lookup in `StartApp`. Then there is one definition of "the view showing this text" to read and fix.

In the community groups test, every text lookup on a dialog or window goes through `Touch.find`. That covers the year picker's "确定" button, the confirm button on the method and region pickers, the `type` helper that finds a form row by its title, and `clickText`. `Touch.find` only forwards to `StartApp.find` and adds nothing. The forwarder hides where the real lookup lives, and it gives the suite a second name for an operation that the other suites reach in their own ways. The discovery tests keep a private `shown` that walks the tree and skips views that are not shown. The login tests keep a `findText` that walks the tree with no visibility check at all. The `Touch.find` wrapper's doc comment already promises "the shown text view (or button)", so the shared lookup is probably the visibility-aware one.

I will call `StartApp.find` directly everywhere and delete the wrapper. I could keep `Touch.find` as the community-side entry point instead. But then the indirection would stay, and the discovery and login copies would have no obvious place to converge. `StartApp` is already imported or used by those suites for `tap`, `open` and `idleFor`, so it is the natural home. In this file that means adding the `StartApp` import and swapping the six call sites. The places that call `Touch.tap`, `Touch.tapInSight`, `Touch.tapText` and `Touch.shown` stay as they are. Only the lookup changes.

Other code has to move with this. `Touch` uses its own `find` inside `shown` and `tapText`, so those two must call `StartApp.find` before the wrapper can go. The community news test has one more `Touch.find` call on its visibility dialog, and it needs the same import. In the discovery tests, `shown` is used by `row`, by the activity detail assertion for "Bob", by the order colour check, by the "确认支付" tap and by the course-group wait. All of those switch over, and the private walker is deleted. In the login tests, `findText` feeds the consent dialog's "同意" tap and `clickText`, and it goes the same way. I should also grep for any remaining `Touch.find` callers, because once the method is gone they will not compile.

The edge case I watch is visibility. The login walker never checked `isShown()`. If `StartApp.find` does check it, the consent "同意" button and any login screen text need to be visible when they are looked up. A dialog that is attached but not yet shown would now return null, and the tap would fail. The discovery `row` helper relies on a non-null result and walks up to the `RecyclerView` parent, so its assertion message still guards the null case. The waits in the region picker already include `isShowing()` on the dialog, so those should behave the same.

No new test is needed, because this is a refactor of test code. The check is that every affected suite compiles without `Touch.find`, `shown` or `findText`. Beyond that, the journeys must still pass with their existing assertions: the created activity, the "北京市北京市东城区" address result, "好友可见" after the picker, the "积分不足" toast, and the login flow through consent. If any of them regresses, that points to a real difference in visibility handling, and I will check it in the shared lookup rather than paper over it locally.